Calling equals, hashCode or toString on RequestOptions currently throws a NumberFormatException. Each of these methods calls Integer.parseInt on an empty string, and that can never parse. The failure shows up any time an instance is compared, put in a hash-based collection, logged, or printed in a debugger. Several other value classes in the project have the same problem, including ItemGroup, PackageDetailsArgs, VersionedKey, CalvidorInfo and CitizenUpdateMobileToOtpDirections. These methods should return ordinary results: field-by-field equality, a stable hash combining every field, and a readable string listing each field's value. They must not throw.

In RequestOptions, equals, hashCode and toString are all gated by checks of the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0. Integer.parseInt rejects an empty string with NumberFormatException. So none of these methods gets past its first guard. The ternaries in hashCode fail the same way, for example the one that chooses between this.keys.hashCode() + result and fallback. The class cannot be compared, hashed or printed at all.

Each guard clearly expects parseInt to return 0, so the "== 0" and else branches are the real logic. The "!= 0" branches set that, self or value to null, or set result to 1, and would break later code anyway. One example is self.sources.hashCode() after self is set to null. The fix with the least disturbance is to have every call parse the literal "0". Each guard then takes the branch the surrounding code already assumes, and the arithmetic, field order and label building stay exactly as they are. I could collapse each guard into its else branch, which would be cleaner. But there are many such sites across many classes, and rewriting the control flow everywhere makes it much more likely that I drop a multiply by 31 or misorder an append. Changing the string literal cannot change what any path does.

I need to keep the "== 0" and "!= 0" forms straight. After the change, a "!= 0" test is false and its else branch runs. An "== 0" test is true and its body runs, as in the tag and cacheKeyTag appends, where label is appended and then replaced by the field. In the hashCode ternaries, "== 0 ? a : b" now picks a, and "!= 0 ? 1 : result * 31" now picks result * 31. That yields the usual 31-based combination over priority, sources, keys, tag, excludes, cacheable, transformations, cacheKeyTag, onlyRetrieveFromCache, filters and ignoreErrors. The nullable fields are still guarded with "== null ? 0". The collection fields such as sources and keys are dereferenced directly, so those presumably must never be null; that assumption is unchanged.

The same change has to go into the other classes with this pattern. ItemGroup and PackageDetailsArgs also have a check where parseInt is called on a variable (guard, appendFlag), not a literal. Those variables start as "" and may be reassigned from another local, so they cannot be relied on to parse. I will make those sites parse "0" as well. Other affected files probably exist beyond the ones I have listed, so I should search the whole project for parseInt("") and fix every occurrence.

toString still builds its labels through e_2.F0 and c_2.v0, using seed values that come from the else branches. I am leaving that label computation untouched. My only goal is to make sure the methods reach it.

Tests should check the following. Two RequestOptions built with equal fields are equal and have equal hash codes. Instances that differ in a single field, for example tag or ignoreErrors, are not equal. hashCode and toString return without exceptions when the nullable fields are null. toString contains the appended field values. The other fixed classes need the same equality, hash and toString checks, especially PackageDetailsArgs and ItemGroup, where the packageId or key append depends on the repaired guard.